The method in the dish detail fragment that collects the user's chosen add-on selections for an order is hard to read. Its local names say nothing about what they hold: the result list is called tempArray, and the two cast list items are called item and item2. Anyone maintaining the order-building path has to trace each variable to see what it holds. I want the method to read plainly, with names that describe their contents. Its behaviour must stay exactly the same: the same selections, built the same way, in the same order.

Right now fillSelections walks the plain adapter's rows. The ListView's header and footer are not counted. For each row it switches on getItemType(). A PIZZA_TOPPING row is cast to DishDetailItemPizzaTopping and held in a variable called item. Its selected toppings are walked per AddOn. RADIO and CHECKBOX rows are cast to DishDetailItemAddon and held in item2. Each non-default branch builds a ProductForOrderSelection and adds it to tempArray, which the method returns at the end. The logic is fine. The names are the problem. tempArray is not temporary, because it is the result. item and item2 only tell you there are two casts, not which kind each one is.

I'll rename tempArray to selections, item to toppingItem and item2 to addonItem. A shared name like item across both branches won't work. Case labels in a Java switch share one scope, so two declarations with the same name would clash. Names tied to the row type avoid that and also say what each cast gives. Wrapping each case in its own braces would also get around the scope problem, but it adds nesting and still leaves vague names. One catch: selections is close to the Selection loop variable selection in both branches. The singular and plural still read clearly, and nothing else in the method is called selections, so there's no shadowing. I need to change every use, including the add calls in both branches and the final return.

The adapter and category list code nearby get the same kind of cleanup, but they don't affect this method. No test should need to change. A good check is to pick a topping and a checkbox selection, call fillSelections, and confirm the ProductForOrderSelection entries match the earlier output field for field and in the same order.